In the sub-workflow screen, pressing back closes the whole screen, even when the user has moved through several workflow tabs. Back should first return through the workflow's tab history and close the screen only when there is nowhere left to go back to.

Today SubWorkflowActivity only places a WorkflowFragment into R.id.workflowContainer. It has no back handling of its own, so the default onBackPressed finishes the activity. The fragment probably keeps a history of visited tabs, but it is never asked about back. The fix is to override onBackPressed. It looks up the fragment in workflowContainer and, if that fragment is a WorkflowFragment, calls its onBackPressed. If that call returns true, the back press is used up. Otherwise super.onBackPressed runs.

I'm doing the same in TicketDetailsActivity, where the workflow sits inside a pager. There I loop over all fragments, because it has no single container to look in. Here the container is fixed, so a direct lookup is enough. If the fragment is missing or of another type, the default path still runs. WorkflowFragment must expose a boolean onBackPressed, and that still needs a check. A test should go forward a few tabs, then confirm that back returns to the earlier tabs and closes the activity only after the first one.